The download screen's link box and MainActivity's own download path are out of step with the rest of the app. The fragment reaches its host activity, the activity helper, the URL check and the downloader under names that no longer match, so the screen is unreliable or does not build. The empty/invalid link guard is also wrong: a blank or bad link is not turned away and runs into the site-matching logic. Both paths should use the current helpers, reject empty or invalid input up front, and send good links to the right handler.

Right now the fragment reaches its host through `lifecycleActivity` everywhere it needs a context. That covers building the "generating link" ProgressDialog and casting to MainActivity to read `pendingUrl`. It also covers constructing ActivityHelper, building every Intent to GetLinkThroughWebview, and calling `downloadVideo.startDownload`. On creation it calls `ActivityHelper.loaded()` and `load()`, and the JSON method reads `loaded()` again. The input guard in `DownloadVideo` is `intentURL == "" && CompatUtils.checkUrl(intentURL)`. MainActivity's `startDownload` has the matching `url=="" && CompatUtils.isInvalid(url)` guard, and several of its branches call `downloadVideo.enqueue`.

These names probably no longer line up with the project. On a Fragment, `activity` is the usual accessor for the host. ActivityHelper's state now looks to be exposed as `cachedState` with an `initState()` initializer, which I still need to confirm in that class. The URL check is `CompatUtils.isInvalid`, which MainActivity already uses. The downloader's entry point is `startDownload`: the clipboard monitor service calls `downloadVideo.startDownload(this, link, true)`. The guard is wrong on its own terms, separate from naming. With `&&`, input is turned away only when it is empty and the second check also holds, so almost nothing is rejected. Blank and invalid text falls into the `else` branch and its `indexOf`/`substring` carving. The intended rule is "empty or invalid", so the operator becomes `||`.

I'll use `activity` directly rather than adding a `lifecycleActivity` alias or switching to `requireActivity()`. An alias only preserves a name the rest of the code has moved away from. `requireActivity()` would throw when the fragment is detached. The surrounding code is built around a nullable host: there is the `if (activity != null)` block, the nullable cast `activity as MainActivity?`, and `activity?.resources`. Keeping the nullable accessor preserves that control flow. The branch order and the shared request code 2 with the "myurlis" extra stay as they are, because the comments note that the first marker match wins and that results are told apart by nothing else.

There are a few edge cases. The ProgressDialog must still be created before the pending-URL path calls `DownloadVideo`, since that field is lateinit, so its position stays put. The cast to MainActivity still throws for any other host, as the comment warns. With `||`, an empty string short-circuits before `isInvalid` is evaluated. The rejecting branch still only looks up the `enter_valid` string. Whether it should tell the user something is a separate question that I am not changing here. Untrimmed input with surrounding whitespace is also worth a look, because the checks run before any trim.

MainActivity has to move in the same step so both entry points agree. That means `||` in its guard and `startDownload` in place of `enqueue` in the Instagram, Josh and Chingari branches, plus any later branches with the same call. The second ActivityHelper use in the JSON method also switches to `cachedState`. The other touched files need checking to confirm that `cachedState`/`initState` and `isInvalid` are the real signatures.

A Robolectric test around the link box should pin down the following behaviour:
- Empty input starts no activity and no download.
- Malformed input is rejected the same way.
- A link for a webview-routed site starts GetLinkThroughWebview with request code 2 and the "myurlis" extra set to the entered text.
- A direct route reaches `startDownload` and the file arrives from a local mock server.
- A `pendingUrl` on MainActivity is picked up when the fragment's view is created.
- ActivityHelper is initialised only when it has no cached state.